The panel adapter for live activities and its view holders are typed against the opaque holder class `zb.i1_2`. That hides what they really are and makes the code hard to read. The binding, payload-binding, creation and attach/detach callbacks, along with the shared `LiveActivityViewHolder` base and the animation helpers that handle these holders, should all be expressed in terms of the standard RecyclerView `ViewHolder`. Holder code then reads as ordinary RecyclerView code. Behaviour should stay exactly as it is today.

Today `PrileNoPanelAdapter` extends `e0_2` and overrides `n`, `o`, `p`, `s` and `t` with signatures that take or return `i1_2`. Each override but `p` casts the holder to `LiveActivityViewHolder` before doing anything. `n` binds section-title rows. `o` reads a payload bundle via `cc_2.c(list)`. `p` inflates a layout per view type. `s` and `t` only cast. The base `LiveActivityViewHolder` extends `i1_2` directly, and `CompositeAdapter`'s animate helpers call `holder.n(false)` and read `holder.a`. Those names are unclear on their own.

The fix is to switch to RecyclerView's `ViewHolder`. I am treating `i1_2` as that holder type, so the swap has to happen everywhere at once, not adapter by adapter. `LiveActivityViewHolder` must extend `ViewHolder`, or the casts stop compiling. In `CompositeAdapter`, `holder.n(false)` becomes `setIsRecyclable(false)` and `holder.a` becomes `itemView`. The overrides in this adapter only make sense if `e0_2` declares `n`, `o`, `p`, `s` and `t` with `ViewHolder` parameters. That base class and the other subclasses and callers still need checking and updating in the same change. Otherwise the `@Override`s fail.

The method bodies stay untouched. The casts, the title-row branch in `n`, the early exit in `o` when the bundle is null, and the per-type inflation in `p` all keep their current logic. Only the declared types change. For testing, I'd bind a title item and a payload update through the adapter and confirm the same views result. I'd also run the change and move animations to confirm that recyclability is still switched off and that the item view's alpha and position are handled as before.